The billing form still uses the old field API: it reads `inputValue`, calls `setMaxLength`, and passes a plain lambda as the field click listener. These no longer fit the current input field component. The form should use the component's present API and keep behaving exactly as it does now. Selecting the organisation must still open the picker, entered company name, INN and KPP must be sent as before, and the INN length limit must still apply.

Right now `BillingViewImpl` sets a lambda on `authOrganisationTitle.setOnFieldClickListener` that dispatches `OnSelectOrgClicked`. It builds `OnDataInserted` from each field's `inputValue`, with an empty KPP turned into null through `takeIf(String::isNotEmpty)`. The renderer applies `innLenght` through `authInn.setMaxLength`. The field component now exposes its text as a `value` (a CharSequence, so I'll call `toString()`) and its length limit as a writable `maxLength` property. Its click listener parameter probably no longer accepts a Kotlin lambda through SAM conversion. So I'll give it a small named listener class that holds the view and dispatches `OnSelectOrgClicked`. That class lives outside this file. Both trailing `true` arguments stay as they are.

The KPP mapping must still produce null for an empty string. I need to check whether `value` can be null. If it can, `toString()` would yield the literal "null" and break the empty check, so it would need `orEmpty()`. The other renderer diffs (`setValidationStatus`, `isVisible`) are unchanged. A test should check four things: a submitted form dispatches the exact entered strings, an empty KPP gives null, clicking the organisation field dispatches the select event, and the `innLenght` change reaches `maxLength`.